In MyInfoActivity's network callbacks, the response is copied into a pointless local before it is used. `re` in the image-upload success handler and `response` in the head-image update handler only duplicate `responseInfo`. This adds noise and lint warnings. The handlers should use the callback parameter directly and keep exactly the same behaviour. The same cleanup is wanted in the sibling activities.

Right now `onSuccess` for `uploadImage` assigns `responseInfo` to `ImageResponse re`. It then reads `re.getList()` twice: once to take the first entry's path into `userHeadImageUrl`, and once to serialize the whole list with Gson before calling `updateHeadImage`. The `updateHeadImage` callback does the same thing with `updateHeadImageResponse response`, which it null-checks and whose error code it compares to 0. Neither local does anything the parameter can't. I'll inline `responseInfo` in both places and leave the logic, the ordering and the `pd.dismiss()` call alone.

Nothing about edge cases changes. The null check on the update response stays. The upload handler still assumes the list is non-empty, as it does today, and I'm deliberately not touching that in a pure cleanup. The same redundant-local pattern sits in RegisterActivity, MyInfoForResultActivity and LoginActivity, including the `TimerTask task` locals that are just returned, so I'll tidy those alongside. This is a no-op refactor. Existing behaviour checks for the head-image upload and update flow should pass unchanged, with the stored `USER_HEADIMAGE` still equal to the first returned path.